The banner carousel has two problems. If a touch on the pager is cancelled instead of released, auto-scroll stays paused for good. Giving it a single-item list changes the caller's list, which gains a duplicate entry. Auto-scroll should resume after any touch ends, and the caller's data should stay unchanged.

In the touch listener, a down event sends MSG_KEEP_SILENT to bannerHandler, and only ACTION_UP reschedules MSG_UPDATE_IMAGE after MSG_DELAY. When a parent takes over the gesture, for example a vertical scroll container, the pager gets ACTION_CANCEL instead of ACTION_UP, so the carousel never restarts. I'll make ACTION_CANCEL fall through to the same branch as ACTION_UP, so any way a gesture ends resumes scrolling with the same delay.

When list.size() is 1, the code appends list.get(0) to the list so the pager has two pages. That writes into the caller's list. If the caller reuses it or passes it again, the list grows, and if the caller passed an unmodifiable list, the add probably throws. I'll copy it into a new ArrayList before duplicating the item, and leave larger lists alone. Tests should check that a cancelled touch leads to MSG_UPDATE_IMAGE being scheduled, and that a one-item list passed in still has size 1 afterward.